The shared base code has been reorganized. The directory-path helper, the key/value config store and the ad manager have been renamed or moved to new packages. Car-play setup now takes a context, and the customizer's startup entry point has changed. The welcome/splash screen still uses the old names, so it no longer builds against the rest of the app.

The welcome screen needs to work with the reorganized APIs and behave exactly as before. That covers splash-ad timing, the VIP check, the hand-off to the main screen and the "clear cache" dialog. It is the app's entry point.

WelcomeActivity is the launch screen. It waits on the ad listener and then jumps to MainActivity, and it calls CustomizerProvider.instance.init() as part of that startup path. Before launching the target activity it calls KwCarPlay.init() with no arguments and sets initDone. To decide on splash-ad timing it reads the VIP flag through ConfStore.getBoolean("vip", "key_is_vip", false) and queries AdManager for its init and show times. The cache-clearing dialog does several things: it wipes several CacheManager caches, clears DirUtils directories 17, 7 and 31, deletes the files under DirUtils.getDirectory(26), clears search history and Glide memory, and removes the command files.

The problem is that the surrounding project has moved on. The directory helper is now CacheDirPaths, and AppDelegate, MainService and SuperSoundManager already switch to it. Config access goes through ConfigFacade, which AppDelegate already initializes. AdManager now lives under the commercialization package. For the two startup calls I rely on the new forms being KwCarPlay.init(Context) and CustomizerProvider.instance.refreshPrefetch(). This screen is one of the remaining callers of the old names, so it has to follow.

I am doing a direct rename at each call site rather than keeping thin aliases for the old classes. Aliases would leave two names for the same directory table and the same preferences, and the other callers are already moving off the old names. The numeric directory ids stay exactly as they are. They index the same table, so the cache dialog still clears the same locations. The VIP lookup keeps the same store name "vip", key "key_is_vip" and default false. Because of that, existing users should keep their stored VIP state, assuming ConfigFacade reads from the same backing store. That still needs a look. For car play I pass getApplicationContext() rather than the activity itself. A long-lived module should not hold onto a splash screen that is about to finish.

There are two points I want to check. refreshPrefetch() replaces init() in a path that can run more than once, for example when the welcome screen is recreated. It should probably tolerate repeated calls, and I need to confirm that it does. KwCarPlay.init(context) is called right before initDone is set. I need to make sure it is still cheap and free of side effects when the jump is retried. The early return while the clear-cache dialog is showing is unaffected.

A test should confirm several things. Confirming the cache dialog still clears directories 17, 7 and 31 and empties 26 through the new helper. Confirming the VIP flag written under the old store and key reads back true through the new facade. Confirming the ad timing values still come from AdManager. Confirming that finishing the splash still calls car-play setup with the application context before MainActivity opens.